The need-subscription dialog no longer matches the analytics, theme and component APIs that the rest of the app now uses, so it will not build alongside the reworked screens. Its two click events, subscribe and cancel, are also logged without the screen they come from, while other screens tag every event with their screen name. The dialog should build again and keep its current look and behaviour. It should log its pop-up view and both clicks under the pop-up's screen name, "pop_up/subscr_require", so the analytics for this dialog line up with every other screen.

The dialog still uses the older shapes of several shared pieces. It reads the logger through `LocalAnalytics` from `app.analytics`. It passes `eventName` and `logExtras` to `AnalyticsEffectWidget`. It reads `typography.title` and `typography.body` as properties, calls `smallGradientOutlinedButton` in lower case, and calls the `logEvent` extension with named `label` and `logExtras` arguments. The screens being reworked alongside it show the new shapes: the logger comes from `analytics.LocalEventLogger`, the effect widget takes `screenName`, the button is `SmallGradientOutlinedButton`, and events are logged as `logEvent(screen, label, …)`. That last form suggests the pop-up's clicks need a screen name as well.

I will import `LocalEventLogger` under the alias `LocalAnalytics` so the rest of the body stays the same. I will rename the widget arguments, call `title()` and `body()` from `app.theme`, and use the capitalised button. The `app.analytics.logEvent` import goes away. I still need to check that the three-argument positional `logEvent` call resolves on `EventLogger` without it, probably as a member. If it does not, I should re-import it rather than guess. Both click handlers pass "pop_up/subscr_require", the same name as the effect widget, so the view and the clicks group under one screen. Adding the screen name in one shared place is an option, but two call sites do not justify a helper.

The extras rules must stay as they are. For the pop-up event, the two defaults, `subscr_pur_type` and `subscr_status`, are built first and the caller's extras go on top, so a caller key with the same name replaces a default. The click events send only the caller's extras. Each click is logged before `onSubscribe` or `onDismiss` runs. A test should check three things: the view event's screen name and the default-override order; each click's screen name, label and caller-only extras; and that logging happens before the callback.